The default highlight pattern that BusinessApi exposes, text between braces such as "{highlighted}", is handed out as an already compiled regex object. Callers want the raw pattern text instead, so they can reuse it directly with string-based APIs or compile it with their own flags.

Today BusinessApi keeps DEFAULT_PATTERN as a compiled java.util.regex.Pattern built from the brace-matching expression, and defaultPattern() returns that Pattern. The expression itself, \{([^{}]*)\}, with one capture group for the inner text, is fine. The trouble is the type: anyone who needs the source string has to call pattern() on it, and string-based APIs such as String.split or replaceAll cannot take it directly. I'll store the expression as a plain String and change defaultPattern() to return String. Nothing else in this class uses Pattern, so the java.util.regex.Pattern import can go.

This changes a public signature. Every caller of BusinessApi.instance.defaultPattern() that calls matcher() on the result breaks and will need to compile the string itself, and those call sites still need a look. Each call then compiles again, which costs a little but probably does not matter here. A test should check that compiling the returned string and matching "a{b}c" captures "b" in group 1, and that text with nested braces does not match across them.